The dialog listener that fills the text-check screen's content field with clipboard text refers to the resource id through `R$id` and does not compile with normal Android resources. It should use the standard `R.id.et_content` so the project builds and the paste offer works.

Today `FillContentClickListener` imports `com.ralvovio.paperall.R$id` and looks up `R$id.et_content` through `TextCheckActivity.findViewCached`. That is not how generated resource classes are referenced in Java source. The nested class is `R.id`, and `R$id` is only its binary name, so the source can't resolve it against a normal generated `R`. The fix is to import `com.ralvovio.paperall.R` and use `R.id.et_content`. The listener's behaviour stays the same: it sets the stored content on the EditText and dismisses the dialog. Other classes probably use the same `R$` form and still need a look.

A Robolectric test should pin the flow down. Put text on the clipboard and start `TextCheckActivity`. Then click the latest dialog's positive button, `R.id.tvDialogPositive`, and assert that `et_content` holds exactly the pasted string.